The bank-info add/edit screen refers to view and menu-item ids through R.id_2, which is not where the project's generated ids live, so the class cannot resolve them. The delete menu item and the text watchers for the bank name, account number and account name must point at the real ids so the screen builds and behaves as intended.

Today AddBankInfoActivity looks up the delete item with menu.findItem(R.id_2.action_delete), switches on R.id_2.action_delete in onOptionsItemSelected, and in the text watcher's afterTextChanged switches on R.id_2.input_name, input_account_number and input_account_name. The id_2 class is unclear; the resources these names belong to are ids from the layouts and menu_review, which the generated R exposes under R.id. Every reference should move to R.id with the same member names. Nothing else in the logic needs to change: deleteDialog still runs on delete, other items still go back, and each field still calls its validator. The switch cases also need compile-time constant ids, which R.id provides in an app module.

The same mistaken prefix appears in the sibling screens and in the view binding for this activity, where findRequiredViewAsType would fail if an id were wrong, so AddZelleInfoActivity, HowItWorksActivity, ShareListingActivity and AddBankInfoActivity_ViewBinding change alongside, and I still need to search the project for any remaining R.id_2 uses. A test should check that the project compiles, that the edit-mode menu shows the tinted delete item and opens the dialog, and that typing in each field runs its validator.